In the main menu screen, two private methods have names that misdescribe what they do. The one that restarts the carousel arrow animation is called as if it picked sprites. The one that handles confirming whichever panel is open is called as if it only confirmed a load slot, yet it also handles the other menu items. This misleads anyone reading or changing the menu flow. Both methods should be renamed to match their behaviour, and the comments that mention them should be updated too. Behaviour must not change.

Right now `selectSprites` takes sprite 0 and then sprite 1 from `spriteLayer` and sets `animating = true` on each. It selects nothing. It restarts the two carousel arrows that `activateMenuItem` stopped when a panel or another screen opened. `confirmLoadSlot` branches on `selectedItem`. Item 1 covers the load-mode cases. Item 2 goes back to `screenState = 2`, and items 3, 4 and 5 also go back to the carousel, turning off `MainCanvas.keyRepeatEnabled`. Its javadoc already says "Other panels go back to the carousel", so the name covers only one branch.

I'll rename them `resumeArrows` and `confirmPanel`. I considered splitting `confirmLoadSlot` so that the load-slot logic keeps that name and the other panels get their own method. That would change structure, and the task only asks for clarity without any change in behaviour. Both call paths already funnel every panel confirm through one entry point: the action-type-5 or `skipAnimation` branch, and the `screenState == 3` branch in the key handler. A single name that describes the whole method fits better than two methods.

There are several other places to update. The three `selectSprites()` calls inside the confirm method must change. The two `confirmLoadSlot()` call sites need the new name. Two comments mention the old arrow method and need fixing: the one where the sprites are cleared so the left arrow is sprite 0, and the one in `activateMenuItem`. Both methods are private, so no other file should refer to them. A quick project-wide search is still worth doing, since reflection or string references are unlikely but cheap to rule out. The javadoc text above the confirm method can stay as it is, because it describes behaviour, not the name.

No logic changes, so a test only needs to pin down that behaviour is the same. Confirming panels 2 through 5 should return to `screenState == 2` with both arrow sprites animating. Confirming panel 1 with `loadMode == 2` should do the same. Opening a panel through `activateMenuItem` should still stop sprite 0 and sprite 1.